The online billing info screen's view fields and its back click handler are annotated with no view ids. Butter Knife cannot tell which header views to bind or which controls should close the screen, so the screen probably fails to build. The fields and handler need real ids.

In OnlineBillingInfoActivity, each of backArea, backButton, titleToolbar, infoButton and infoArea carries a bare @BindView, and backToPreviousScreen carries a bare @OnClick. @BindView needs an id value, so the binding cannot be generated and the build probably breaks. Even if it compiled, nothing would be injected or wired. The same gap appears across the other activities that share the header layout, so I am fixing them together; the shared header ids are ba_back_area, btn_ba_back, header_title_text_view, ba_refresh_button and ba_refresh_area, alongside each screen's own ids.

I am not switching to manual findViewById calls. The class already relies on Butter Knife, so supplying the ids is the smallest change. For the click handler, I give it the ids of the header controls that should call super.onBackPressed(). Which controls those should be is worth confirming against the shared header layout and the parent OnlineBillingActivity, where btn_ba_back and ba_back_area go to its own back handler. A test should open the info screen, check that the title view is bound, and tap each wired control to confirm the activity finishes.